The coupon list fragment in the pour module no longer builds. It still refers to the coupon row renderer, view contract and presenter under names that no longer match the rest of the coupon module. It also calls the pull-to-refresh layout and `RecyclerUtils` through short method names (`el`, `eu`, `en`, `acp`, `bindList`) that aren't part of their public API. Please bring the fragment in line with the current coupon module and the refresh/recycler APIs, as the sibling coupon page fragment is being aligned. Behaviour must stay the same: refresh only with no load-more, the same coupon click handling, and the empty state.

Today `CouponFragment` extends `MVPFragment<CouponPresenterImpl>` and implements `CouponStrategy.OnCouponClickListener` and `CouponContract.View`. It keeps a lateinit `CouponStrategy` together with a `FasterAdapter<CouponItem>`. On view creation it sets the background, registers itself as refresh listener, and calls `swipe_layout.el(false)`. In `loadPageData` it calls `eu(false)` and `en(true)`. When data arrives, `loadCouponList` calls `acp()` and then `RecyclerUtils.bindList`. The meaning of those short names is unclear, and they do not line up with the SmartRefreshLayout methods the rest of the project uses, such as `finishRefresh`, `setEnableAutoLoadMore` and `setEnableRefresh` in `HotDynamicFragment` and `PageFragment`. The coupon types are being renamed as well: the row renderer becomes `CouponAdapter`, the contract becomes `CouponListContract` with a `View2` interface, and the presenter becomes `CouponPresenter`. The fragment has to follow that.

I could introduce extension functions named `el`, `acp` and so on to keep the call sites compiling, but that would hide what each call does. The intent is readable from context. Load-more is disabled once at setup, then auto load-more is turned off and refresh is enabled, and the refresh is finished when the list arrives. So I map each call to the explicit method: `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)` and `finishRefresh()`. For the recycler, `setItems` is what `PageFragment` and the comment activity use to replace a whole list, which is what a refresh result should do. `bindList` becomes `setItems`.

The contract's callbacks are renamed too. `loadCouponList` becomes `showCouponList` and the click callback `onPourCouponClick` becomes `onUse`. I keep the bodies intact. Only coupons with `status == 0` react, where type 1 opens pour publishing and type 3 the heart section. After `finishRefresh` and `setItems`, an empty list still turns on the empty view. `PageFragment` used to cast its strategy to `ItemViewDelegate<CouponItem?>?` before passing it to `RecyclerUtils.setItems`, and that cast is going away there. That suggests `CouponAdapter` fits the delegate parameter directly, so I pass `strategy` without a cast. I still need to confirm that against the `RecyclerUtils` signature.

The lateinit ordering matters. `strategy` and `adapter` are assigned in `onViewCreated` before anything can trigger the presenter, and the list callback reads both. Renaming must not move that assignment. I keep the field name `strategy` even though its type is now an adapter, so the change stays small. Other implementers of the old contract and listener still need a look, so nothing is left implementing a removed interface. `PageFragment` is one, and the presenter is probably another.

A test should check that the fragment compiles against `CouponListContract.View2` and `CouponPresenter`. It should check that `showCouponList` with a non-empty list ends the refresh and fills the adapter, and that an empty list shows the empty view. It should also check `onUse`: a status 0 coupon of type 1 or 3 starts the right screen, and a coupon with any other status does nothing. Load-more should stay disabled after setup.